GraphStatus and StreamGraph each carry a static DEFAULT instance built entirely from nulls. It is never a meaningful value and it invites callers to pass around half-built objects. These placeholder instances should go away so that every instance carries real components. Nothing that creates graphs may break.

In ComponentProvider, the cases 7 and 16 of the switch that builds graph components each begin by reading StreamGraph.DEFAULT or GraphStatus.DEFAULT into a local variable (o2 and f). That variable is never used. Case 7 then fetches the metadata from GraphScopeComponent.metadata and the config from link.second, and checks the config with Checks.checkProvided. Case 16 fetches the processor, metadata and dequeState. The DEFAULT reads do nothing except force those classes to load and create their all-null instances. Once I delete the DEFAULT fields from both classes, the reads would no longer compile, so the dead locals have to go with them. Every other statement in those cases stays the same.

I am not keeping DEFAULT around as a sentinel with some other name. A null-filled StreamGraph or GraphStatus can slip through and fail much later, far from its source. I still need to search the project for any other reference to either DEFAULT. A test should pin down that cases 7 and 16 still produce a StreamGraph and a GraphStatus from the scope's real components, and that a missing config in case 7 still fails at checkProvided.